The app install flow in AppInstallManager has several robustness problems. A login callback can refresh the app list with no app object. Starting an install proceeds even when no install details can be built for the app id. The shared remaining-resources counter is synchronized on an Integer that gets replaced whenever it is assigned or decremented. When an app's auth login URL is empty, the code cancels whatever app is being set up, even if it is not the one currently installing. Installs should fail cleanly, with the usual failure event, instead of crashing, hanging or cancelling the wrong app.

Today `sResourcesToSendCount` is a static boxed Integer, and the code locks on it directly. The install-start path assigns `(int) numberOfFiles` to it, and the VFTP completion handler decrements it. Both operations swap in a new Integer object. So two threads can end up holding locks on different objects, and the decrement and the zero check are not actually mutually exclusive. Autoboxing may also hand back shared cached Integer instances. I'll add a dedicated private static final Object to lock on and keep the counter's type as it is. That's a smaller change than converting the counter to an AtomicInteger, and it keeps the check-for-zero inside the same critical section as the decrement.

In the install-start method, `getInstallDetails(appId)` can evidently return null. Right now that null goes straight into `BluetoothManager.sendAppInstall`, and `sCurrentInstallingAppId` is still set, so the manager thinks an install is pending when nothing was sent. The sibling branch already posts `new InstallAppEvent(3, null)` for a failed start. I'll reuse that same event when the model is null and set the id only on a real send. That way listeners see a consistent failure signal and no new event type is needed.

In the login handler, the refresh-only branch calls `triggerAppListReloadEvent(a)` without checking `a`. I'll guard it with a null check. The "refresh only" intent stays, and a null app simply means there is nothing to refresh. The empty-login-URL path is more subtle. It currently cancels `mCurrentAppSettingUp`, which can be null or can be an app that isn't being installed. I'll cancel only if `isInstalling()` is true, `getCurrentElementInstalling()` is non-null, and its UUID matches `stream.getUuid()`, and then cancel that element. The error dialog still shows in every case, so the user gets feedback either way.

Tests should pin down four things. A null install model produces the failure event and leaves the current installing id unchanged. Concurrent VFTP completions bring the counter to zero exactly once. A login for an unrelated app with a null app object doesn't throw. An empty login URL for a non-installing stream doesn't cancel the active install, while one for the installing app does.